The API callbacks show their "Processing / Please Wait" dialog by passing a bare `5` as the dialog type to `AlertDialogHelper.showAlert`. Nobody can tell that it means a progress spinner, and it could silently drift from the library. The call sites should state the dialog type by name, with unchanged behaviour.

In `MatchInfoCallback` and the other API callbacks, each request first checks connectivity, then calls `AlertDialogHelper.showAlert(activity, "Processing", "Please Wait", 5)` before enqueuing the Retrofit call. The `5` is an unexplained literal standing for the SweetAlert progress dialog type. Replacing it with `SweetAlertDialog.PROGRESS_TYPE` documents the intent and ties the value to the library's own constant. I expect that constant to be 5, so the dialog should look the same, but I still need to confirm it. I prefer the library constant over a local constant in `AlertDialogHelper` because the type values belong to SweetAlert.

The same literal appears across many callbacks and in `GetFaqVideoApi` under the models package. Each of those needs the import and the same substitution so no stray `5` is left. Any remaining literal dialog types elsewhere still need a look. A test should pin down that these calls still show a progress-type dialog.